Two Robolectric test classes, one for the bank cards screen and one for the linkman manager, each carry their own copy of the same finger-drag code that swipes a list row left to reveal its delete action. The duplication invites drift. The swipe gesture should exist once, in the shared test view helpers, so every list test swipes rows the same way.

Right now IxdarelPayBankCardsActivityTest has a private swipeOpen(ListView, int), and LinkmanManagerFragmentActivityTest inlines the same steps inside swipeDelete. Both take the row at child index i and start 10 pixels in from its right edge at the row's vertical middle. Both dispatch DOWN, then MOVE 300 pixels left 20 ms later, then UP another 20 ms later, all on the ListView so its swipe handling sees the gesture. Views already has a tap helper built the same way with SystemClock and MotionEvent.obtain, so a public static swipeLeft(ListView, int) belongs next to it. That means Views now needs the ListView import.

I keep the offsets and timings exactly as they are, so both callers behave as before. In the bank cards test the front view's translationX still goes negative. In the linkman test the popup menu still appears. The index is a shown child, not an adapter position, and the helper's doc comment says so. Afterward the private helper and the now-unused SystemClock and MotionEvent imports in the two tests, and the View import in the linkman test, can go. The existing assertions in both tests are enough to check that the shared helper still opens the rows.